ParticipantInfo lives in the test listener's config package, so code outside the test listener, such as the core agent or the footprints configuration, cannot share it without pulling in test-listener internals. It should sit with the agent's core entities so every component can use one common type.

Right now this file, together with the notifiers (the no-op notifier, ITestParticipantsNotifier, the HTTP-based one and the TestIdTracker listener), imports ParticipantInfo from io.velradex.onpremise.agents.testlistener.config. Another configuration class outside the notifiers is about to reference the same type. It would be odd for it to depend on a test-listener config package for what is a plain data entity, so I'm relocating the class to io.velradex.onpremise.agents.java.agent.core.entities. I'm not keeping a duplicate or a subclass in the old package, because two types with the same name would split call sites and force conversions.

The class body should stay the same, including its package-visible members, and only the package declaration moves. Then every importer switches, and I still need a grep for wildcard imports of testlistener.config and for same-package references that never needed an import. Reflection or serialization that names the fully qualified class also probably needs a look. A compile of all modules is the main test, and existing notifier tests should pass untouched.